The two WebDAV sync entry points take an untyped callback and are wired to the wrong engine pieces. They run under the engine's sync state and sync log. The settings-based variant uses an id read from the app's settings instead of this device's own id. Callers should be able to pass an optional, typed restore-progress listener. Both runs should go through the engine's lock and sync runner. The id should be the device's, so sync results are attributed to the right device.

Today `runEngineSync` and `runEngineSyncWithSettings` accept an `(Any?) -> Any?` action. They fetch the engine through `app.getMcpConfig()` and hand `engine.syncState` and `engine.syncLog` to `runSyncOperation`. The first builds `WebDavSyncJob(engine, action, null)`; the second builds `ChangeTracker(engine, id, action, null)`, with `id` taken from `app.getSettings().id`. The untyped action tells nothing about what the job reports. The trailing nulls are noise. The settings id is not the device identity the sync should carry. I want the action to be `((WebDavRestoreProgress) -> Unit)?`, so a caller with no interest in progress passes null and one that is interested gets typed updates. I want the engine read as `app.mcpConfig`, with `engine.mutex` and `engine.syncRunner` as the guard and runner. For the job, I'll pass `WebDavSyncJob(engine, action)::run` directly. I'll use `ChangeCounter(engine, id, action)` with `id` from `app.deviceIdentity.id`, still read once before the operation so later changes don't leak into a running sync.

The caller side has to adapt as well. `WebDavSyncRun` still receives an untyped `Function1<Any?, Any?>?`. It wraps it into the typed listener, keeps null as null, and dispatches kind 0 to the restore path and any other kind to the device-id path, casting the result to `WebDavSyncResult`. Both helpers should keep the same `WEBDAV_SYNC` kind. A test should pin down a few things. Kind 0 and a non-zero kind each reach the right helper. The id passed is the device identity's and not a settings value. A null progress runs without error. Progress values reach the wrapped callback unchanged.